The store links and share text for the photo frame home screen live in AppConstants, apart from the other ad and store settings in AdConfig. The rate fallback, share, and "more apps" actions should read their URLs and share text from the same place as the rest of that configuration, so they are set in one spot. The home screen must behave as before.

Today AppConstants holds playStoreUrl, moreAppsUrl and shareText, and shareText is built from playStoreUrl. PF_ActivityHome uses playStoreUrl as the fallback when the market intent throws ActivityNotFoundException, puts shareText into the ACTION_SEND intent, and opens moreAppsUrl for "more apps". I am removing those three fields from AppConstants and pointing the home screen at AdConfig.rateUrl, AdConfig.shareText and AdConfig.moreAppsUrl. supportEmail stays in AppConstants, because the feedback mail still reads it there. I still need to check that AdConfig actually defines these fields with the right values, and that no other code reads the old fields, since the build breaks once they are gone.

In PhotoFrameTest, the home-screen test now has to compare the share intent's EXTRA_TEXT against AdConfig.shareText and the "more apps" data string against AdConfig.moreAppsUrl, so the test needs the AdConfig import. The rate-us assertion keeps its literal market URL, and the feedback assertions keep using AppConstants.supportEmail and the app name. Separately, some storage tests stop resetting FileProvider's static sCache by reflection. That cleanup only touches those tests.